The SoftAP step-2 fragments of the add-device flow still look up view IDs, drawables and the title string through the old `app.res` holders `IdRes2`, `DrawableRes2` and `StringRes2`. The project has moved those resources elsewhere. View IDs now live in `app.ids.ViewIds`, drawables in `app.resources2.DrawableRes2`, and the add-device strings in `com.ralrevel.add_device.StringResourceIds`. These fragments need to point at the new locations so they build against the current resource layout. Nothing may change for the user: title text, back and more buttons, the Wi-Fi settings link, try-again and error texts all behave as before.

In `SoftAPStep2ManualWifiErrorFragment`, `initView` finds the title bar by `IdRes2.deivce_soft_ap_step2_setwifi_title`. It sets the centre text to `StringRes2.device_add_title` and gives the back and more images their backgrounds from `DrawableRes2`. It also wires the Wi-Fi config link, which it underlines, and the try-again view to `this`, and it caches the device-type text and the two error texts. `onClick` returns early on a fast double click. Otherwise it compares `view.getId()` against the `IdRes2` constants and does one of four things: pops back to SoftAP step 1 through `DeviceAddNavigator`, opens the system Wi-Fi settings with request code 99, calls `mPresenter.next()`, or shows the Bluetooth popup.

The need is purely about where the constants live. The `IdRes2`, `StringRes2` and `app.res.DrawableRes2` holders are being replaced across the project. ID lookups go to `app.ids.ViewIds`, strings to `com.ralrevel.add_device.StringResourceIds`, and the drawable holder keeps its class name but moves to `app.resources2`. Until this file follows, it depends on holders that are going away. I'm treating this as a relocation, not a redesign. The member names stay identical, including the odd `deivce_` spelling, so each reference can switch holder without touching logic. I'll keep those names as they are here. Renaming them would have to happen in the layout XML and every other fragment as well, and it is outside the scope of this move.

I could switch straight to the generated `R` class, but the neighbouring fragments are all going through the same holder swap. Keeping one convention across the SoftAP step-2 screens makes more sense than diverging in a single file. In the imports, `app.res.IdRes2` and `app.res.StringRes2` go away, and `DrawableRes2` is imported from its new package. `app.res.LayoutIds` is still in use and is not part of this move, so it stays.

One point to watch is the `onClick` comparisons. They run against `view.getId()`, so they must resolve to the same IDs the views were inflated with. If `ViewIds.title_left_image` and the layout's actual ID ever disagreed, the listener would still be attached, but the branch would silently never fire. The title views are looked up twice in different ways: back through the title container, more straight from the root. Both lookups now use `ViewIds`, and that is consistent with before. I should also check that `StringResourceIds.device_add_title` is an int resource ID and not a String, so that `setText` keeps choosing the resource overload.

The sibling fragments get the same treatment: `SoftAPStep2AutoWifiErrorFragment`, `SoftAPStep2ManualWifiFragment` and `SoftAPStep2SetWifiErrorFragment`, plus presumably others in the flow. I still need to search the rest of the project for remaining `IdRes2` and `StringRes2` imports before the old holders can be deleted. That includes any layout or test code that refers to them.

For testing, a UI test should confirm four things after inflation: the title reads the add-device title, the back and more images are visible and clickable, the Wi-Fi link is underlined, and the secondary error text is found. Clicking try-again should call `next()` on the presenter. Clicking back should route through the navigator to step 1. Clicking the Wi-Fi link should launch the settings intent with request code 99. Clicking more should show the Bluetooth popup. Those checks confirm that the new ID holders match the inflated layout.